In the sub-category screen, tapping a sub-category or its "view all" entry can crash the app or silently stop working. This probably happens when taps arrive quickly or the navigation controller has already moved on, so the navigate call throws. Any error also kills the click stream with an empty handler, so nothing is recorded. Taps should navigate reliably, and failures should be logged instead of swallowed.

In SubCategoryFragment, the two controller streams, bindSubCategoryRelay and bindAllSubCategoryRelay, map each relay to a NavDirections and pass it straight to findNavController()::navigate. If navigate throws, the subscription ends through an empty onError, so later taps on that stream do nothing and there is no trace of why. This can happen, for example, on a double tap after the destination has already changed and the current node no longer has the action. The project already has a navigateSafe extension in base.extension. I assume, though it still needs a check, that it guards against a missing action before navigating. Using it as the method reference keeps the Rx chain unchanged. The other choices would be a try/catch in each onNext or debouncing the relays, and both are noisier. I also log through Timber.e in onError so real failures show up.

Only this fragment changes. I still need to confirm that navigateSafe takes a NavDirections and so fits as a method reference on the NavController. A test should pin down that two quick taps lead to one navigation without a crash, and that a later tap on the same stream still navigates.